The grouped-list title decoration crashes when an item has no sort letter. A null key at the sticky header causes a crash when it tries to measure and draw the letter. Position 0 also gets its header drawn without the usual check, so a null sort letter there breaks too. Items without a sort letter should simply get no letter or group header instead of crashing.

In the sticky-header drawing, after the circle is drawn, the code calls `paint.getTextBounds(indexKey, 0, indexKey.length(), textBounds)` and then `drawText` with `indexKey`. It assumes `indexKey` is never null, and a comment even says so. When the top item's sort letters are null, that `length()` call throws. `drawHeader` has a similar gap. It is described as being reached only after the header check, yet position 0 is drawn without that check. So `items.get(position).getSortLetters()` can be null there, and the header is still drawn with it.

The narrowest fix is to guard at the point of use. I wrap the text measuring and drawing in an `indexKey != null` check, so the background and circle still draw but no letter is drawn. In `drawHeader` I add a null-sort-letters condition to the existing `items.size() == 0` early return, so nothing is drawn for that item. I'll correct both comments to match. I could instead add the header check before position 0 is drawn, but that would change when headers appear for valid data. A test should cover a list whose first item has null sort letters, where drawing must not throw and that item gets no header.